The MQTT 5 connect error handling in the Android plugin checks for "not authorized" against a bare 135. That number is hard to read and easy to get wrong. The check should use the library's named reason code so its intent is clear, without changing behaviour.

When connecting throws an MqttException, the catch block reads e.reasonCode and compares it to the literal 135. On a match it calls handleNotAuthorized(), so Dart gets an error event and the call still resolves false. A comment has to explain what 135 means, which shows the number does not explain itself. Paho already exposes the MQTT 5 reason codes on MqttReturnCode. Importing that class and comparing against RETURN_CODE_NOT_AUTHORIZED says what the check means. I will reword the comment so it no longer quotes the number.

I could define a local constant instead, but that would duplicate the library's table for no gain. This fits the same cleanup in the log monitor, where string literals give way to named constants. The only risk is the constant's value or type differing from what reasonCode returns. I should confirm it is an Int equal to 135 so the check compares the same way as before. A test should throw an MqttException with reason code 135 and assert that handleNotAuthorized runs. It should also check that other codes skip handleNotAuthorized and only the not-authorized code triggers it.